Picking Russian in the display options in a normal test run leaves the language set for every later test in the same JVM, because the Cyrillic handling reads the language only once. Language switching should be covered only in the test that has its own JVM.

Right now languageChoiceSwitchesTheMenus in OptionsTest drives the display menu. It moves down four rows, presses -5 twice, saves, then checks that lcid is 1049 and that the main menu reads "Настройка интерфейса". That leaves Russian in shared state for whatever runs next in the JVM. DeviceTest's languageChangeSwitchesTheMenuTexts does the same through Device.setLocaleId and LocaleStrings.initialize. CyrillicConverter reads the language once, so any of these can fix the language for the rest of the run. Restoring it afterwards would be fragile, so I'm dropping both tests rather than patching them.

Instead, CyrillicTest, which already runs alone, should choose Russian through the menu rather than setting microedition.locale. It should assert the Russian menu text, quit, restart, and then check that Windows-1251 tags come out in Cyrillic. The saved lcid probably survives in the emulator's record stores, and the emulator keeps those where the JVM's first phone had them. So each new Phone should empty the suite- directories under Config.getConfigPath().